The frame-input contract on ImageProcessor uses unreadable names: a nested type b_2 and methods o, g, j, e and d. Anyone writing or reading an input such as SingleFrameInput cannot tell what each member means. Descriptive names are wanted everywhere, with behaviour left exactly as it is.

SingleFrameInput implements ImageProcessor.b_2. Today o() returns the stored frame, g(int) does nothing, j() returns facingFront, e() returns rotationDegrees, and d(consumer) casts the consumer to ProcessImageConsumer, passes it this right away and returns Level2.LEVEL_ZERO. I want to rename the interface and its nested types in place rather than add aliased methods, because aliases would leave two names for every member. The new names are b_2 to Input, c_2 to Frame, o to getOutput, g to setFormat, j to isMirrored, e to getOutputFormat and d to observe. In this class only signatures change, and the bodies stay the same.

The interface changes for everyone at once, so every implementer and caller has to follow. That includes ArCoreFrameProcessor, where several of these members become Kotlin properties whose Java getters must match the names used here, and LensCoreImageProcessor and FrameRenderTask, which read getOutputFormat, isMirrored, getOutput and getTimestamp. The Output types get their names in the same pass. The name getOutputFormat sits oddly with rotationDegrees here and with its use as sourceRotation, so that mismatch needs a separate look. A test should check that isMirrored reflects facingFront and that observe delivers this input exactly once, synchronously.